When the mouse is over a spot where several NPCs overlap on screen, the hover label in the corner of the viewport draws every one of their names in the same place, so the text piles up into an unreadable smear. Only one name should appear: that of the NPC nearest the viewer among those under the mouse. The label should stay readable in crowded areas.

In drawOverheads, the loop over world.npcs projects each NPC and, when client.mouseInRegion matches the box from x - 25 to x + 25 and screenY[0] to screenY[0] + 90, it calls boldText.drawText at X + 4, Y + 14 right away. Every matching NPC draws at those same coordinates, so overlapping NPCs produce stacked names. The fix is to pick one candidate inside the loop and draw it only after the loop ends. I keep the name and its screenY[0] in locals, starting the Y at Integer.MIN_VALUE, and replace the candidate only when a later match has a strictly greater screen Y. A larger screen Y probably means the NPC stands nearer the camera and is drawn in front, so it is the one the user means. Comparing by screen Y reuses a value the loop already has, so I don't need a depth or distance calculation.

Because the comparison is strict, when two matches share a screen Y the first in map iteration order wins. That is arbitrary but stable for a given frame. If nothing matches, the name stays null and nothing is drawn, as before. The hit, head-icon and bar drawing stays per NPC. A test should put two NPCs under the mouse at different screen heights and check that exactly one name is drawn and that it is the lower NPC's.